The utility factory in the DI module hands out a vague `Utility` type and calls `dagger.internal.d.e`, a null check whose name says nothing. Across the module, factories should return types named for their job and use a readable null-check call, so the dependency graph reads clearly.

Today `UtilityFactory` imports `Utility` and pulls the instance from `module.provideUtility()`. Both the static `provideUtility` and `get()` return `Utility`, and the value passes through `dagger.internal.d.e`, which is probably a non-null check, though its short name hides that. This bound object actually parses URIs and comes from the module's content-resolver wrapper. So I want the factory to return `UriParser`, call `module.provideContentResolverWrapper()`, and use `Preconditions.checkNotNullFromProvides`, which is the same call the sibling factories (Gson, Clock, geocoder, login manager and others) are moving to.

I keep the static method name `provideUtility` so callers that already hold the module don't break. The cast and the null check both stay, now as a cast to `UriParser` and a call to `Preconditions.checkNotNullFromProvides`. `AppModule` has to expose `provideContentResolverWrapper` returning `UriParser`. Every injection site that asks for `Utility` needs checking and updating. A test should confirm that `get()` returns the module's `UriParser` and that a null from the module still throws.